On the product assistance screen, the toolbar shows the installation title instead of its own. Users navigating from home see a misleading header. The assistance screen should show its own title. The main-screen navigation test should check each screen's toolbar title, so this regression gets caught.

The main-screen test clicks the installation, commissioning and assistance buttons in turn. After each click it only asserts that the current fragment has the expected class, then presses back and checks that home is shown again. It never looks at the toolbar. That is how ProductAssistanceFragment could call setTitle with R.string.product_installation_title unnoticed. I am fixing that call to use product_assistance_title, and the test needs to pin the title down for every screen.

Rather than adding a separate test per screen, I am extending the existing button table from pairs to triples of button id, fragment class and expected title string. I then destructure all three in the loop. After the idle, I compare main.getString(title) with the title of the Toolbar found by R.id.toolbar. This probably assumes each fragment's setTitle ends up on that toolbar, which is worth a look. Checking all three screens, not just assistance, also guards installation and commissioning against the same copy-paste mistake.